On the home screen car cards, the infinite charging animation on the battery progress bar keeps running after a card is recycled or scrolled off-screen, so animators pile up and waste resources. Tapping a message whose custom keys have no "DeepLink" entry also tries to launch a null link. Animations should follow card visibility and rebinding, and tapping a message without a link should simply do nothing.

Right now, when a car is charging, bind starts an ObjectAnimator on the battery progress bar with repeatCount set to INFINITE and then drops the only reference to it. When the view holder is rebound to another car, or the card scrolls away and detaches, nothing cancels that animator. It keeps driving a view that may now show a different car, and every rebind adds another one. I'll keep the animator in a field on HomeCarViewHolder. At the start of bind I cancel it and set it to null, so a car that isn't charging ends up with no animation. In the charging branch I store the new progressAnimator in that field. I also add an OnAttachStateChangeListener to the progress bar once, in the holder's init block. On detach it cancels the animator, and on reattach it restarts it if it isn't already started. Doing this per view, rather than through adapter callbacks like onViewRecycled, also covers views that detach and come back without being rebound.

Separately, the message click passes customKeys?.get("DeepLink") straight into Uri.parse. When the key is missing, that value is null. Guarding with a let means no DeepLinkLauncher is created in that case, and onMessageRead still runs first. A test should check that rebinding a charging card to a non-charging one leaves no running animator, and that a message without a DeepLink still gets marked read without launching anything.